The reminders list adapter binds its rows through a view helper, com.helper.ActionBarHelper, but other screens import differently named helpers for the same job. This helper should be replaced with the AQuery library, so every screen builds against one well-known, readable API.

Right now ReminderCursorAdapter builds one ActionBarHelper from the context in its constructor and calls bind(view) in bindView, right after printing "bindView". Rows are recycled, so that call has to re-target the helper at the current row before anything is looked up. The problem is the mix of helpers across the project: com.helper.ActionBarHelper here, com.viewhelper and com.query variants elsewhere, and a class called com.a.a_2 whose name says nothing. In AQuery, recycle(view) is the call that re-roots an existing instance on a new view.

I keep the single per-adapter instance and switch the field type, constructor and bind call, rather than making a new AQuery for every row. That matches how the adapter already works and avoids an allocation per bind. The same swap is needed in UiHelper.inflateNoticeItem's signature, the StationListActivity adapter, the a_2 call sites (id, text, clicked), and the notice task's request object. A test should scroll a long reminders list and check that each recycled row shows its own reminder's values.